Chat events sent while the websocket is down are being lost. If several messages, typing or seen events are emitted before the socket connects, only the first is kept, and even that one is thrown away as the reconnect begins, so nothing reaches the server once the connection is back. Reconnects started from the background also fail when no activity is in front, even though a context was used earlier. All emits made while offline should be delivered in order once the socket connects, and an explicit disconnect should still drop them. The socket client calls should read as the named socket client API.

In `WSEmit`, when `socket?.z()` is not true, the emit is supposed to go into `pendingEmits` under `pendingLOCK`, and then `internalConnect(null)` starts a reconnect. The `add` sits inside the `if (pendingEmits == null)` block, so only the emit that creates the list is stored. Every later emit while offline is silently dropped. The first one is lost too: `internalConnect` begins by calling `disconnect()`, which clears `pendingEmits`. So by the time the `CONNECT` handler runs to flush the queue, the queue is empty.

The first fix is simple. The `add` moves outside the null check, so every emit is appended. For the second, I want `internalConnect` to tear down the old socket without touching the queue. A public `disconnect()` still has to clear it, so that nothing queued is sent after the user or app asks to disconnect. The emit path already drops events once `shouldBeConnected` is false. I'll give `disconnect` a `clearPendingEmits` parameter that defaults to true, and pass false from `internalConnect`. Existing callers keep their current behaviour, and only the internal reconnect keeps the queue for the new socket. Another option would be to copy the list before disconnecting and restore it afterwards, but that is more code for the same result, and a second emit could slip in between the two steps under the lock.

Then the context. `internalConnect(null)` is what the emit path always uses, so it falls back to `Session.current?.currentActivity`. With no activity in front, nothing connects and `shouldBeConnected` stays true, which means the queue just grows until `checkConnect` is called with a context. We already hold `weakContext`, so I'll add it as a last fallback after the current activity. The `isAlive` check still applies, so a dead activity held weakly won't be used.

The socket and transport calls go through unclear single-letter methods: `z()`, `y()`, `b()`/`B()`, `e(...)`, `a(...)`, and fields `d`, `z`, `r`, `p`, `l` on the options. I'll switch to the named socket client and OkHttp APIs: `connected()`, `connect()`, `off()` plus `disconnect()`, `on`, `emit`, `Emitter.Listener`, and `IO.Options` with `secure`, `forceNew`, `reconnection`, `query` and `transports`. The shared OkHttp client keeps the same timeouts (20 seconds to connect, 1 minute to read and write) and is still installed as both the websocket factory and the call factory. The reuse check keeps its meaning: a new socket is built when there is no socket, when the uri or query changed, or when the existing one is not connected. I'll update the comments to say "connected" rather than talk about `z()`.

Two small call sites follow changes elsewhere. `wsParams.query` becomes `wsParams.getQuery()`, and `SeenListeners.onSeen` becomes `dispatchSeen`. Both probably track edits in those classes, and I still need to check that their signatures and behaviour match what the `SEEN` handler passes in.

Tests should pin down a few things. Two or more emits made while disconnected must all be in `pendingEmits`, in order. That queue must survive the `internalConnect` triggered by the emit. A plain `disconnect()` must leave the queue empty and stop later emits from being queued or sent. When the socket is connected, an emit must go straight to `socket.emit` without queuing. A reconnect with no context and no current activity should use a live `weakContext`, and connect nothing when that is dead too.